The money popup gets amounts of 100,000 or more wrong. The amount spills past the seven digit boxes, so the digits shift and cutting or committing produces the wrong value. The popup should keep the full whole-number part at any size, so that rounding to a place and committing give the right amount.

Right now `show` lays the absolute amount out as `%05d` of the whole part followed by two cent digits, and it reads only the first seven characters into `mMoneyList`. For 123456.78 that string has eight characters, so the seven boxes hold 1234567 and the last cent digit falls off. The cut logic then rebuilds `mMoney` from zero using those shifted digits, which gives a wrong amount. The reformat in the toggle branch has the same fault. I don't want to add more boxes to the layout. Instead I'll keep only the last five whole digits in the boxes and hold the hundred-thousands in a new field, `mHigh`. The cut starts `mMoney` from `mHigh` instead of 0. The toggle branch derives its own high part from `abs`, because `temp` can differ from the shown amount.

There is also a side effect on display. When `mHigh` is nonzero, a zero in the first boxes is not a leading zero, so the loop that unchecks leading zeros has to be skipped. The test should show 123456.78, check that the text keeps the whole amount, and confirm that cutting at `cb_num5` gives 123456.0 both on screen and in the committed value.